Several identifiers in this codebase have names that mislead readers or fall short of the project's naming style. The worst case is in the Theme constructor. Its last parameter, defaultResId, is not a resource id at all. It is an index into the declaredStyleable array, and a comment has to warn readers of that.

Other local names are cryptic, such as sb, fcs and in_conn, or say the wrong thing, such as position for a title column. The wanted outcome is names that state what each value is, so callers stop passing the wrong kind of value. Behaviour must stay exactly the same.

In the Theme constructor the styled attributes come from the AttributeSet if one is given, or otherwise from the defStyle resource. The constructor then calls attributes.getResourceId(defaultResId, 0) to find an optional fallback style. If the result is non-zero, it obtains a second TypedArray from that style. If not, defaultAttributes is the same array as attributes. The parameter name defaultResId suggests a style resource id. It is really an index into declaredStyleable, and a comment inside the method has to correct the name. That means the name is wrong, and anyone reading just the signature could pass R.style.something and get nonsense back.

I rename it to defaultIndex and update the Javadoc to describe "index defaultIndex of declaredStyleable". With the name doing the explaining, the inline warning can shrink to the part that still adds information: a 0 result means no fallback style was set. I considered keeping the name and strengthening the comment instead. That still leaves the signature misleading in IDE hints, so renaming is better. Java parameter names are not part of the call contract, so callers need no edits, though callers that name their argument variable after the old parameter probably deserve a look.

In colorTextSearch, sb is a holdover from StringBuilder naming even though the value is a Spannable, and fcs is an opaque abbreviation. I rename them to spannable and span. The logic stays exactly as it is: empty words from consecutive spaces are still handled, searching resumes at end so overlapping matches are not colored twice, and the method still returns the plain text when either input is null or empty.

The same cleanup applies elsewhere. In EntryDialog, position becomes titleColumn, since it selects the entry row used as the title. In Downloader, in_conn becomes connection. None of this changes behaviour, so no new test is needed. Existing tests, if any, should still show that colorTextSearch colors every case-insensitive match and that Theme falls back to attributes when no style is referenced at the index.